The switch-config JSON helper builds its shared Json instance through an unclear helper, `r_2.b(null, JsonConfigurer.INSTANCE, 1, null)`, and no one can easily tell what it does. It should build the instance in a readable, standard way. The resulting JSON behaviour must stay the same.

Right now GetSwitchValueJsonHelper sets up its static `json` field by calling `r_2.b` with a null first argument, JsonConfigurer.INSTANCE, and what look like a defaults bitmask and a marker. The name tells a reader nothing. The pattern probably matches Kotlin's default-argument call for the `Json(from, builderAction)` factory: the null `from` plus mask 1 means "use the default". The builder lambda still comes from JsonConfigurer, and the doc comment already says the value is built once at class load with JsonConfigurer adjusting the builder. That comment stays accurate.

I'll call `JsonKt.Json` directly, pass `Json.Default` as the base explicitly, and keep JsonConfigurer.INSTANCE as the configurer. This matches the cleanup elsewhere, where `h1_2.a()` becomes `Dispatchers.Default`. I'm assuming `r_2.b` resolves to that factory. If it does, parsing should not change, but that assumption still needs checking. The `tq3.r_2` import is only used here, so it can go. A test should confirm that `json` decodes a sample switch value with the settings JsonConfigurer applies, for example lenient or ignore-unknown-keys if those are what it sets.